When a pile row is removed from the pile table model, listeners are notified before the pile is actually gone. Any listener that reads the model in response still sees the old row. Removal should be announced only once the data reflects it. The same fix is wanted in every table model that removes rows this way.

Right now `removeRow` in `GroupiePileTableModel` checks the index and then calls `fireTableModelChanged` with `{rowIndex, rowIndex, -1, -1}`. Only after that does it read the row with `getRow` and call `variant.removePile`. A listener reacting to the event, such as a table view re-querying row count or cell values, therefore sees a model that still contains the pile. The view and the model can then disagree. The comment claims the early firing is what lets `getRow` still find the row, but that is wrong. `getRow` only needs to run before `removePile`, and when the event fires does not matter to it.

My fix keeps `getRow` before `removePile` so the returned values are still the old ones, moves the fire after the removal, and corrects the comment. The invalid-index path still returns null without firing. The same reordering is needed across the sibling models with the same pattern, such as the sock load, soil, database and head load models. A test should register a listener and check that the row count during the event is already one less and that the returned array holds the removed pile's values.